The subscription model classes, SubscriptionDetail among them, mark their JSON field names with an annotation imported as com.c.a.a.b, written @b(a="…"). The name says nothing about what it does, so readers can't tell how these fields map to server JSON. We want every field tagged with Gson's standard field-naming annotation instead. The JSON key for each field must stay exactly as it is, so parsing of subscription responses keeps working.

In SubscriptionDetail, each public field carries @b(a="name"), with the name equal to the field name. That covers longDescription, shortDescription, isRepurchasable, currentTime, isBasePlan, onLastCycle, billingPeriodCycleLength, billingPeriodCycleUnits, isUnsubscribable and subscriptionServicePolicyDetails. It is unclear what com.c.a.a.b is, and the single-letter attribute hides its purpose. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("…"), keeping every string the same. Field names, types, defaults and the comments stay untouched. That way the wire mapping does not move, only the annotation that states it. A rename-only approach that drops the annotations would also work today, since the keys match the field names, but it would tie the JSON contract to Java naming. Keeping explicit names is safer if a field is renamed later.

The same swap has to happen in every model that uses the old annotation: Plan, PlanDetail, SubscriptionServicePolicyDetail, BaseBillingPolicy, ServicePolicyWrapper, ErrorResponse, DeletePostToken and probably others. After that, I'll search the project for remaining com.c.a.a.b references, and I still need to check that Gson is on the build classpath. A test should parse a sample subscription JSON into SubscriptionDetail. It should check that the booleans, the Date currentTime, the enum billingPeriodCycleUnits, the int cycle length and the nested subscriptionServicePolicyDetails list all come through, and that a missing length still reads as 0.